Across the app, view lookups in adapters, fragments and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one, so the warnings drown out useful diagnostics and make the binding code noisier than it needs to be. The bindings should be written without the redundant casts, and behaviour must not change.

In the ShowReportProposal adapter's MyViewHolder constructor, each field is bound with v.findViewById(...) wrapped in a cast to its own type. That covers linearRecyclerShowReportProposal, linearImageNameUser and linearShowData as LinearLayout, imageUser as ImageView, and the text fields (textUserName, textReportProposalType, textTableDataType, textTitle, textPost, textDateTime) as TextView. The casts are there because findViewById used to return View. On newer SDKs it is generic and infers T from the assignment target, which is why the compiler and lint now call each cast redundant.

The fix is to drop the casts and let inference pick the type from the declared field. I'm not converting to view binding or data binding here. That would bring in generated classes, build config changes and wider edits across many screens, while the aim is only to clear the warnings. The same cleanup has to happen consistently in the other adapters, fragments and activities that use this pattern, including BannerMedicalFragment, RecyclerAddOrderByScientific, RecyclerAddNewRowOfMyOrder, UpdateCampaignNamePostAdFrag and UpdateDesignAd.

There is one edge case. Inference only works where the target is a typed variable or field. A call that is passed directly as an argument or chained, with no typed target, would probably still need a cast or an explicit type witness, so those spots need a look. Runtime behaviour is unchanged: a wrong ID or type still fails with ClassCastException, now at the implicit cast. No new test logic is needed. A clean compile plus the existing UI or instrumentation checks that inflate these layouts are enough to confirm the bindings still resolve to the right types.